The throne hall battles screen has fallen out of step with the view and controller classes it builds on. It still uses the old string lookup helper for its title, the standalone battles and military report callback classes, the old error-code check in the view utilities, and the old name of the endless-list paging hook. The other views are being moved to one shared way of doing these things, and this screen has to follow so it builds and behaves as before. The title, opening a report, paging and the error-code cutoff should all work as they do now.

Right now ThroneHallBattlesView gets its title through getResString(R.string.battles). When a report is opened, it puts the id into a Bundle under "military_report_id" and starts MilitaryReportResultAsyncService with a MilitaryReportCallback. The paging override, loadPage(int), starts ThroneHallBattlesAsyncService with a BattlesCallback and calls load(pageNumber). When a result arrives, it updates the entity and then returns early if ViewUtil.hasErrorCode finds any of codes 3, 5, 6, 7 or 9, so no battles get appended.

The sibling views are all moving from getResString, resolveString, getLocalizedString and getStringResource to a single getItemName, so this view's title lookup should do the same. For the error check, BaseViewFragment.hasMessageOfType takes the same entity and int array. I keep the list {3, 5, 6, 7, 9} and the early return exactly as they are. The paging hook is declared with @Override, so its name has to match whatever EndlessListFragment now declares. Elsewhere, ActsOfRulingPagedController's loadPage is becoming loadTab, which suggests the paging hooks are being renamed across the board. Here the name to use is loadPage2. I still need to confirm that EndlessListFragment really declares that name, or the override will not compile. Its body stays the same: the same controller cast, the same service, and the same load(pageNumber) call.

The two callbacks are to be built from MilitaryReportController$1 and MilitaryReportController$2 instead of the separate classes. The $1 class takes the report arguments (controller, listener, bundle), and the $2 class takes the battles arguments (controller, listener). It is unclear why these classes carry such names. Before relying on them I have to check that each one has a constructor with exactly those parameters, and that it does the same work the old callback did. Otherwise a report could be routed to the wrong handler. The imports need to follow the same switch, with ViewUtil swapped for BaseViewFragment. I could keep the old callback classes and only change the string helper, but that would leave this view as the one holdout against the shared base.

A test should check four things. First, the title still resolves R.string.battles. Second, opening a report passes the id both in the bundle and to loadMilitaryReportResult. Third, paging still calls load with the page number it was given. Fourth, an entity carrying any of codes 3, 5, 6, 7 or 9 gets updated but adds no battles, while an entity with none of those codes still has its battles appended.